The login request in the video screen sends the username, password and API key as URL query parameters over plain http. They should go in the request body over https, matching the activation screen's login, which needs the same treatment.

Right now doInBackground builds a URL with u, p and k in the query string against an http address, then reads the reply through url.openStream(), which issues a plain GET. The fix is to point at the https address with no query. I'll open an HttpURLConnection and call setDoOutput(true), which turns the request into a POST. Then I write the same URLEncoder-encoded "u=…&p=…&k=…" string as UTF-8 bytes to the output stream and read the reply from conn.getInputStream(). The parsing loop stays as it is. Keeping the exact parameter names and encoding means the server only has to accept POST form fields. Whether applogin.php already reads them that way still needs a look.

The activation fragment has an identical login task, so it gets the same rewrite. Its WebView activate URL also moves to https. While I'm there, I'll fold the second setWebViewClient into the first so that onPageFinished and onReceivedError both stay registered. The activation test has to expect the https URL. Ideally a test also pins that the credentials travel in the POST body and not in the URL.